When a recognition or translation request fails by throwing, for example on an HTTP error answer or when the server cannot be reached, the app crashes instead of reporting a failure. This affects red wine, business licence, seal, location and car recognition and photo translation. A failed request should leave the screen in a clear state: the recognition screens should show that there is no result, and translation should raise its existing error flag, just as an error message from the server does. Users on a poor connection should never lose the app over one failed request.

Every request in PhotoViewModel goes through launchRequest, which today is a bare viewModelScope.launch on the main dispatcher. Each function runs the repository call inside withContext(Dispatchers.IO) and then looks at the ApiResult. Success writes the matching LiveData. For getTranslation, ErrorMessage sets errorFlag. Any other result writes nothing. Nothing catches an exception, though. If the repository call throws, the exception comes back out of withContext, escapes the launched coroutine, and reaches the thread's uncaught handler. On Android that probably means a crash.

I want one place that catches this, and the launcher is that place. Putting try/catch in every function would repeat the same lines six or more times, and any future function would have to remember to do it. So BaseViewModel's launchRequest gets an onError parameter, and a CoroutineExceptionHandler that calls it. The parameter defaults to an empty lambda, so callers that pass only a trailing block still compile and simply stop crashing. The handler runs where the exception surfaces. Because withContext hands the exception back to the main dispatcher, onError runs on the main thread and can set LiveData.value directly without posting.

In PhotoViewModel each recognition call passes an onError that sets its own LiveData to null: redWineResult, businessLicenseResult, sealIdentyResult, locationResult and carIdentyResult. Observers then see that there is no result, which the screen already treats as empty. The existing comment on redWine needs a sentence about this. getTranslation passes onError that sets errorFlag to true, so a throw looks the same to the UI as an ErrorMessage answer. Its comment changes to say so. The non-Success, non-throwing path is not touched in any of these functions.

Adding a first parameter breaks one caller. loadData passes FunctionDataLoadAction positionally, and that value would now bind to onError, which has the wrong type. It has to be passed as block = FunctionDataLoadAction(...). Other functions in this file that call launchRequest with only a trailing lambda, such as getCardType probably, keep compiling and get the empty handler. Whether any of them should also clear or flag something still needs a look. Other view models built on BaseViewModel get the same default.

On edge cases: cancellation when the view model is cleared throws CancellationException, which never reaches a CoroutineExceptionHandler. So onError will not fire after the screen is gone. Setting the result to null is a real emission, and observers that do not expect null could misbehave. The observers for these LiveData need a check that they handle null as "no result". If an exception is thrown after a Success value has been written, which is unlikely here, onError would overwrite that value with null.

A test should use a fake CameraRepository that throws from each method, with the main dispatcher replaced. It should check that the coroutine completes without the exception propagating, that each recognition LiveData becomes null, and that errorFlag becomes true for getTranslation. It should also check that Success still writes the data, that ErrorMessage still raises errorFlag, and that loadData still runs FunctionDataLoadAction.